The "more" button on the anchor section opens the anchor web page through a separate back-text web helper. It should open through the standard web page entry instead. The title and the "interaction" back label must stay, and that entry's two extra page options must be turned on.

Today `MoreClickListener.onClick` posts `ContentPage(2)` to the EventBus. It then calls `WebActivity.gotoWebActivityAndBackTxt` with the context, `ApiUrls.tt2AnchorUrl`, type 1, the `host_anchor_02` title and the `bottom_navigation_interaction` back text. Last, it records the `DISCOVER_HOST_MORE` Umeng event. The back-text helper probably fixes some page options that I can't set from here. So I'll call the general `gotoWebActivity` and pass the same five arguments plus `true, true`.

I still need to check `gotoWebActivity`'s signature. I want to confirm what those two trailing booleans control and that their order is right, because swapping two boolean flags would compile silently. I'd rather not add another wrapper, since the general entry already takes the back text directly.

The EventBus post and the statistics call stay as they are. I should look for other callers of `gotoWebActivityAndBackTxt`. They might want the same switch, and if none remain the helper could go. A test should tap "more" and check that the launched `WebActivity` receives the anchor URL, type 1, the title, the back label and both flags set.